The bills screen for fixed-line (Paltel) customers has no test coverage. Today the bills tests only exercise the mobile path, so two things a landline customer relies on could break unnoticed. The first is that the pay-bills sheet should list only the unpaid bills. The second is that tapping a bill's download icon should open that bill's PDF. We want a test that signs in as a Paltel customer who has one unpaid bill and one paid bill. It should check that paying offers only the open bill, and that the PDF request carries the correct invoice number.

BillsTest already signs in, loads the user the way the home screen does, and opens the bills navigation graph. Its `@After` hook resets only `Preferences.isPaltelCustomer`. The fixed-line path also depends on `Preferences.customerType`. If a test switches that to `InfoCustomerType.PALTEL` and it is never restored, later tests in the same process would quietly run as fixed-line customers. So the reset needs to put `customerType` back to the JAWWAL value along with the flag.

For the scenario I seed the stub customer "0599123456" with two bills. Bill 7001 is unpaid ("u"), 95.5 for cycle 11/2026. Bill 7000 is paid ("p"), 60.0 for 10/2026. I set both preferences, sign in, load user info, and open `nav_bill` with `total_due_bills` set to 95.5. The wait condition checks two things. The list has to show 95.5, and the installments endpoint has to have been hit. That way the screen has finished its fixed-line loading before I start interacting with it.

For paying, I click the `pay_bills` text through the `click` helper from the paltel_main test package. That helper probably finds views by their visible text, so the test doesn't have to depend on a particular button id. The resulting sheet's `invoices` list should show 95.5 and must not show 60. That is the "open bills only" rule. I dismiss the sheet before moving on so the next step isn't confused by a lingering dialog.

For the PDF, I look through the RecyclerView's children for the first one that has an `iv_download`. Row positions may include headers, so I don't rely on a fixed index. I tap it, wait for `pdfView`, and assert that the single `FixedlineGetBillPDF` request has `invoiceNo` set to 7001. That pins the newest, unpaid bill as the one fetched.

BillVM's fixed-line mapping currently builds each `Invoice` without a `cycleDate`. The bill row or the PDF flow probably needs that field, so the mapping should fill it from `it.cycle`. Whether the download icon actually depends on it still needs a look when I run the test.